In the add-bank-account screen, three private helpers have names that say nothing about what they do. The one that validates the form is called navigateToSplash. The one that loads the country list is called hasStoragePermissions. The one that reports a save error is called getPermissionStatus. Anyone reading the click handler or onCreate is misled about what happens. Please rename them to match their behaviour, without changing what the screen does.

Right now the add button's click listener calls navigateToSplash() and only sends the account if it returns true. That method actually checks each field and sets an error on the first invalid one, starting with the placeholder check on edtBank when PhilippineBank is set. onCreate calls hasStoragePermissions() after updateBankFields(). That method uses AppCache.countryList when its string form is non-empty and otherwise fetches the list. The save callback's onError calls getPermissionStatus(errorMessage), which just dismisses the progress indicator and shows a toast. None of this touches splash navigation or storage permissions. The names look like leftovers from other screens, and they make the flow hard to follow.

I'll rename them to validateForm, loadCountries and showSaveError, and update each call site to match. I'm not going to restructure the code, for example by merging the error helper with the nearby method that also calls showToast, or by inlining it. The goal is readable names with identical behaviour, and a pure rename keeps the change easy to review.

All three methods are private, so their callers should all be in this class. I still need to search the project for any reflective or string-based references, which I expect not to find. The comments already describe the real behaviour and can stay. A test would just confirm that the form still rejects the placeholder bank, the countries still load from cache or network, and a save error still dismisses progress and shows the message.